Several identifiers across the album and photo screens are misspelled: `alreadSelectTags` in the album tags activity, `photoes` in the set-cover screen, and `selectPhotots` with its accessors in the uploads adapter. These typos make the code harder to read and search. I want them corrected to plain English spellings with no change in behaviour, so future edits start from consistent, readable names.

In the album tags activity, the field `alreadSelectTags` holds the tags the caller already chose. It is read from the intent extra "alreadTags", falls back to an empty list when that extra is absent, and is handed to `adapter.addSelectTags` each time a new `GvAlbumTagsAdapter` is built. The only problem is the name, so I rename the field to `alreadySelectedTags` at its declaration, its assignment, the null fallback and the adapter call. The field is private, so nothing outside this class should refer to it. I deliberately keep the intent key "alreadTags" as it is. It is a string contract with whatever screen launches this activity, and renaming it here alone would quietly drop the pre-selected tags. Fixing that key would need a coordinated change on the sending side.

The same cleanup covers `photoes` in the set-cover screen and `selectPhotots` in the uploads adapter. The adapter's public `getSelectPhotots` and `setSelectPhotots` also get renamed. The second one toggles a position rather than setting it, so `toggleSelectPhoto` describes it better. Because those methods are public, their callers elsewhere probably need updating, and I still need to look for them. Behaviour should stay identical, so a successful build plus a quick check that pre-selected tags still appear checked is enough.